A GDT job can get its result file written into the export folder twice. This happens when a state change of the job and a poll tick ask for the export at about the same time. Both requests see the job in an allowed stage, because the first export has not finished yet, and each one writes a file. The practice system then imports the same result twice. Each job should produce exactly one export file per run, no matter how many requests pile up behind a running or finished export.

Right now the effect that turns requests into GdtPerformFileExportAction filters on two things. The job must be on the GDT integration, and Integration.stageOf of the job's integration must be in ALLOWED_PERFORM_EXPORT_STAGES. It reads that stage from the job carried by the request, not from the store, and nothing remembers that an export for this job has already started. A request built from a state change and another built from a poll tick can both carry a job in an allowed stage. Both pass the filter, and two files get written before the success or failure action updates the stage.

I want a per-job marker that the filter claims atomically. I'll keep a concurrent set of job ids, built with ConcurrentHashMap.newKeySet. A claimExport check adds the id first and fails if it is already present. Only after that does it look up the job in JobState and test the stored stage, falling back to the request's job if the store has none. If the stage is not allowed, it removes the mark again. The order matters. If I checked the stage first and marked afterwards, a request queued behind an export that has just released its mark could still read a stale allowed stage. Marking first means that once a finished export has let go of its mark, its outcome has already been reduced into the stored stage, so the later request sees it and drops out. Reading from the store is the key step. The stage on the request's job is exactly what goes stale.

The mark has to be released, or the job could never export again. I'll add a separate effect that listens for GdtPerformFileExportSuccessAction and GdtPerformFileExportFailureAction, removes the entity id, and emits nothing. Each reduces its own stage, which should probably keep the job from being claimed again; I still need to check that both actions carry the job as their entity. If some path aborts the export without emitting either action, the mark stays set for good, so I should look for such paths.

A test should run the whole GDT flow, drop an order file, validate the job, and then fire a poll tick at the same time as the state change. It must assert that exactly one file lands in the export folder. After a failure, it must check that a later request can still export.